Two tests lay out the keyboard service's input view by hand: the AppStart screenshot test and InputMethodServiceTest. Each repeats the same measure-and-layout steps, and they disagree on the width. A single, shared way to lay the view out as the host does would keep them consistent and easier to maintain.

Right now AppStart measures the input view at the display metrics' widthPixels. InputMethodServiceTest measures it at host.window.decorView.width. Both then use input.layoutParams.height with EXACTLY and lay the view out at (0, 0). The duplication lets the two tests drift, and they already take the width from different sources. The shared test helper file already holds the touch helpers, tapKey and tapCell, so the layout step belongs there too. I'll add a function that takes just the view. It reads the width from input.resources.displayMetrics, so it needs no host activity and works in the screenshot test, which has none. I'll update the file's header comment to say it also covers the host's layout.

One edge case is that the decor view's width may not equal the display width in the service test. Key centres come from the view's own width, so taps should still land, but that needs checking. Both call sites switch to the helper. The existing service tests and the keyboard.png screenshot should behave as before.